When a teacher attaches a file to a new assignment, it is always run through image compression, even when it is not a picture. A PDF or another document then reaches the server as a recompressed image, or damaged, and not as the file that was picked. Only pictures should be compressed. Every other file should be Base64-encoded and uploaded byte for byte as picked. The same fix is needed where students submit assignments.

Today FileSelectionTask calls FileUtil.compressImage on every input. On the File path it compresses the passed-in file and takes the result's name and extension. On the picker path it compresses the File copied from the Uri, as long as that copy exists and is not empty, and Base64-encodes the result. Nothing checks the type, so a PDF goes through a routine meant for pictures. I think the smallest correct fix is to gate each compressImage call on FileUtil.getType(...).startsWith("image") and to pass the file through unchanged otherwise. I'd rather not move the check into compressImage, because other callers may rely on how it behaves now.

On the File path I can read the extension from the file itself. On the picker path I use activity.fileExtension, which is presumably set earlier from the picked Uri, though I still need to check that it is filled before this runs. The fallback that encodes the Uri content directly stays as it is. I also update the comments, and I apply the same gate in StudentAssignmentSubmissionActivity.onFileSelected. The test should attach a small PDF through the picker when creating an assignment, then fetch the stored attachment from the server and assert that its bytes equal the original exactly.